Several tests in the race rules test class each build their own pair of cars by hand. They create two Car objects, place them with setPosition on lane centers at given depths and, in most cases, install them in RaceGame.cars. This repeated setup is noisy and easy to get subtly wrong. The end-to-end push test, for example, never registers its cars with the game at all. The tests should state only what differs between them, which is the lanes and the gap. Every test should set up cars on the road the same way, so that new collision and lane-change tests are cheap to write.

Three tests currently set up their cars by hand. carsThatMeetEndToEndArePushedApartAlongTheRoad places two cars in lane 2, at depth 0 and depth 57000, and calls overlaps, but it never assigns RaceGame.cars. aCarSeesTheCarAheadInItsLane places the cars in lane 2 at 0 and 200000 and assigns RaceGame.cars before reflectively invoking findCarAhead. The AI lane-change test puts one car in lane 2 and one in lane 1 at the same depth and assigns RaceGame.cars. Each one repeats four or five lines whose only variables are two lane indexes and one depth.

I'll add a small private static helper in the test class. It takes the lane for the first car, the lane for the second and the second car's depth. It places the first car at depth 0, always writes the array to RaceGame.cars and returns it. I prefer returning an array to returning named locals, because the tests only need indexed access and the lane-change test just takes element 0. Always registering the cars does change the push test, which will now leave RaceGame.cars set where before it did not. overlaps probably does not read RaceGame.cars, so the result should be the same, but whether it reads it still needs a look. Since RaceGame.cars is static state, leaking it between tests is a concern that already existed. The other tests already assigned it, so this makes them more uniform rather than less.

The assertions stay as they are. The push test still expects posX on lane 2's center and worldZ values of 28500 minus and plus 14336. The lookup test still asserts that the second car is found. In the lane-change test, its comment about the AI car moves to just above the helper call that now creates both cars. The other tests keep the same lanes and depths as before, so their behaviour should be unchanged.